Opening the messages screen, or switching back to the personal tab, shows whatever personal chat data is already held locally. New messages on the server do not appear until something else refreshes the list. The personal conversation list should sync from the server every time it becomes visible, so users see current messages.

Today onCreate sets the layout and calls showTab(true). The tab_personal handler also only calls showTab(true). Neither asks the Message_Personal_Fragment in R.id.left_frame to fetch anything. That fragment already has a message(int) method, and I expect the argument 2 selects the mode that loads from the server, though I still need to confirm that inside the fragment. So the fix in this activity is to look up the fragment by id after showTab(true) and call message(2), both in onCreate and in tab_personal. I'm leaving tab_system alone.

There is an edge case. The lookup casts the fragment straight away, so it assumes left_frame always holds a Message_Personal_Fragment and that the fragment is ready when onCreate runs. It probably is declared in the layout, but I should check that, because otherwise this throws. A test should confirm that a server fetch happens on first open and again each time tab_personal is tapped.